The homework fragments cache their header and footer views in shared base-class fields named loadingView and emptyView. Those names are misleading: the views are not loading or empty-state views but the list's footer and header. Each subclass reads as if it touched the wrong view. The fields, and every use in the subclasses, should be named for what they hold, with no change in behaviour.

HomeworkBaseFragment declares two protected View fields, loadingView and emptyView. Each subclass lazily inflates a layout into one of them and reuses it, then looks up child views and sets listeners again on every call. In TodayHomeworkFragment and HomeworkScoreFragment, loadingView holds the inflated lp10_homework_footer and emptyView holds a header layout. So the names describe nothing true about the contents. I am renaming them in the base class to footerView and headerView. Because the fields are protected and shared, every subclass has to move to the new names in the same step, or it won't compile. That includes HomeworkSubmitFragment, the other two fragments and any other subclass the project has.

HomeworkSubmitFragment is the awkward case. Its createHeaderView inflates lp10_homework_footer and caches it in what was loadingView. To keep behaviour identical I move it to footerView rather than headerView. Whether a header method should fill the footer field probably needs a separate look, but it is outside a pure rename. While in the base class, I also rename the local homeDo to workDetail. I replace the bare 1 passed to MultipleHomeworkItem with a named type constant, which must hold the same value. A test should pin down the following. The footer is inflated only once across repeated calls. submitView, teacherText and timeText still point at children of the returned view. Tapping submit still reaches clickListener.